The points-details screen still reads the stored user id and shows error messages through the old preference and toast helpers, which the rest of the app is moving away from. It should use the same shared helpers as the other screens, so the project has one consistent way to read saved values and show short messages.

Today `loadPage` in MyIntegralActivity builds a `PhoneAlarmRequest`, fills the user id from `PrefsUtil.getString(this, "")`, and sets paging with page size 10. When the response code is not "200", the handler calls `ToastUtil.show` with the server message, then clears `pagingHelper` and resets the adapter. The sibling activities (evaluation, wanzi, call list, topic, feedback) are all switching to `PreferencesUtil.getString2` and `ToastUtil.showShortToast`, and `showError` is being retired the same way. This screen has to follow, or it keeps depending on the old names. I do a straight call-site swap rather than wrapping the old helper, so the code converges on one API.

The arguments stay identical. That includes the empty-string key here, where most other screens pass "id". I don't change it in this pass, but it deserves a separate look. A test should check two things. First, the request still carries whatever `getString2` returns for that key, with the same paging values. Second, a non-"200" response still shows the message as a short toast and empties the list.